Signing in and then posting to the Facebook wall runs the post on the main thread, inside the login callback, instead of on the background worker that normal posting uses. That risks blocking the UI while the network request runs. The post that follows login should go through the same background path as other wall posts. The activity test should still confirm that the "Posted to Facebook" toast appears.

In login's completion handling, a non-empty msg currently goes straight to postMessageOnWall, so the Graph call runs synchronously inside the callback. The separate postMessageInThread method already runs the post on a worker and posts the toast back. I'll route the post-login message through postMessageInThread rather than adding another threading mechanism. The empty-message case still only signs in and posts nothing.

This breaks wallPostSignsInWithPublishPermissionPostsAndDestroyClearsTheToken. After postMessageOnWall("I peed 120 ml") it does a single idle() and then reads the latest toast. Once the post happens on a worker, that toast may not have been queued yet when the looper drains. The second half of the test already handles this with a loop: sleep 10 ms, idle, repeat up to 500 times until the toast count reaches 2, then assert. I'll move that loop into a static awaitToasts(count) helper and call it for 1 and then 2. Each call asserts the exact count, so an extra toast also fails. The test should still check the toast text and that the stored access_token matches facebook's, and that destroy clears it.